The poll screen binding and the other poll bindings are still typed to the old PollViewModel. The poll UI now runs on LivePollViewModel, which the fragment and adapters share at activity scope. The bindings should accept and expose that model so screen, rows and confirm sheet work against one instance. Callers should also be able to read back the model a binding holds.

AbstractScreenBinding keeps a protected PollViewModel field, and its abstract setViewModel takes a PollViewModel. Subclasses assign the field and decide whether to schedule a rebind. PollFragment now holds a LivePollViewModel, so binding.viewModel = viewModel no longer type-checks against this base class. The fix is to retype the field and the abstract setter to LivePollViewModel, and to update the import and class comment. I am not adding a shim that accepts both types. The rest of the poll code is moving to LivePollViewModel at the same time, PollAnswerBinding and the confirm sheet included, so a dual-typed setter would only keep a dead path alive.

I am also adding a plain getViewModel that returns the field. It is null until setViewModel is called, and that matches what the field's comment already says. The concrete screen binding subclass and the layout's variable declaration probably still need updating to the new type. A test should check that setting a LivePollViewModel on the screen binding makes getViewModel return that same instance.